The shift report column composable cannot be trusted today. Its fields, constructor and scope are typed with unclear single-letter types instead of the standard Compose types that sibling shift screens now use. Its constructor parameter types do not match its field types. Its check for whether the X-report action is available reads a `busy` flag and a `ReportState.pending` value, while the rest of the shift screen works with `ShiftFormState`. The column should use the public Compose state and scope types, get its composer the same way the sibling blocks do, and decide idleness from the shift state the view model actually exposes, so the report buttons enable and disable correctly.

Right now `ShiftReportColumns` holds `cashTotal`, `summary` and `details` as `O.J0_2` and `stats` as `O.X_2`, but the constructor takes all four as `O.X_2`. That mismatch alone makes the class fragile. `invoke` casts the scope to `t.u_2` and the composer straight to `O.p_2`. It then computes `idle` from `ShiftUiState.busy` and `ReportState.pending`. The sibling blocks, `ShiftSummaryBlock`, `ShiftActionBar` and `ShiftScreenContent`, are moving to `androidx.compose.runtime.State`, `ColumnScope`/`RowScope` and `O.p_2.of(...)`. `ShiftSummaryBlock` already reads its view-model state as `ShiftFormState`. So this column is the odd one out, and its idle check is probably reading fields that no longer match what the view model exposes.

I'll type all four state holders as `State`, both on the fields and in the constructor, so the types agree. I'll cast the scope to `ColumnScope` and obtain the composer through `O.p_2.of(composerArg)`, as the siblings do. I'll also type the remembered-slot sentinel `O.l_2.a` as a plain `Object`, since it is only compared by identity against `composer.G()`. For `idle`, I'll read `isMutating` from `ShiftUiState` and `actionInProgress` from `ShiftFormState` in `details`. That keeps the intent of the existing comment: idle means not busy and nothing pending. I could have kept a separate report-state type just for this column, but the summary block already treats the view-model state as `ShiftFormState`, so sharing it is more consistent. Callers that build `ShiftReportColumns` need a check that they pass `State` values and that `details` really carries a `ShiftFormState`, or the cast will fail at runtime.

Tests should confirm that `idle` is true only when `isMutating` is false and `actionInProgress` is null. Either condition alone should turn it false, and a closed shift must still make `open` false. They should also confirm that the X-report action is rebuilt when `composer.h(viewModel)` reports a change or the slot holds the sentinel, and that it is reused otherwise.